The app's null checks and uninitialized-property failures go through a helper class inside the Google ads SDK's internal package. That couples our fragments and adapters to an unstable internal API that can be renamed or removed in any SDK update. We want these checks to use the standard Kotlin runtime intrinsics instead, with the same behavior and the same messages.

In MenuFragment.y, the inflater is checked with xm1.h("inflater", inflater). The context from recyclerView.getContext() is checked with xm1.g. A missing host triggers xm1.y("appInterfaces") followed by throw null. These calls match Kotlin's Intrinsics in meaning, but with the arguments swapped: xm1.h takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I have to be careful to reorder the arguments; just renaming the method would pass the string where the object belongs. I keep the throw null after the throw helper so the compiler still treats that branch as ending.

The same swap is needed in SplashFragment, PrivacyFragment, MenuAdapter, StartFragment, StartActionTask, PhotoLoadListener and the Bundle helpers. The javadocs and the comment that mention xm1.h should be updated too. The project probably already has the Kotlin stdlib on the classpath, but that is worth confirming. A test should check that passing a null inflater still throws with "inflater" in the message, and that a null host still reports "appInterfaces".